In XmlyNewFragment, the placeholder entry that gets put in the first slot of the list is held in a local called `homePage1`. The name doesn't say what the object is for, which makes this refresh code harder to read. I'd like it renamed to something that describes its role, with no change in behaviour.

This block runs after the loop that calls `kuwoAdapter.notifyItemChanged(i)` for matching items. It builds a `HomePageEntity` with empty content, item type `KuwoAdapter.KUWO_ITEM_TYPE_HOME_CARD` and id 0. If the first list element's content is null or empty, it replaces that element with this entity and notifies the adapter at position 0. The local is named `homePage1`, which sounds like one of a numbered series of pages. In fact it is the home-card placeholder, so I'll rename it `homeCardEntity`, after the item type it carries.

This is a rename only. The setters, the null/empty check on `list.get(0).getContent()`, the `list.set(0, ...)` and the notify all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. At most, an existing check that position 0 becomes a home-card item when its content is empty should still pass.